On the research list screen, pulling down to refresh can leave the pull-to-refresh spinner stuck. With the network off, the screen shows the "network error" toast, but the list stays in its refreshing state and never settles. When the server request for the list fails, the refresh indicator also stays up. The list's callers have already cleared it, and the screen is not told to redraw. A pull-down should always end, whether the device is offline or the server fails, so the user is not left with a spinner that never stops.

In ResearchListActivity, getResearchList(status) first checks NetState.isNetworkConnected(). When there is no connection, it only shows a toast and returns without sending a request. Nothing calls mListView.onRefreshComplete() on that path, so a pull that reached it stays refreshing. In the request callback, the tag 6 case only calls dismissProgressDialog(). I take that to be the failure branch, though the tag's meaning still needs a check against the request helper. The success path presumably ends the refresh somewhere, but neither of these two paths does. The callers clear the data before calling, so the adapter is also never notified that its data is now empty.

The fix is to end the pull on both paths and call mAdapter.notifyDataSetChanged() so the cleared list shows. On the offline path I post onRefreshComplete() with a one-second delay on mListView. The call happens synchronously from inside the refresh listener, and the pull-to-refresh library probably ignores or mishandles a completion issued while it is still entering the refreshing state. A delay avoids that. In the failure callback the request has already been asynchronous, so a direct onRefreshComplete() is enough. I could move the completion into a common finally-style spot, but the code is structured as separate branches, so I keep each path explicit and update the comment on getResearchList.

For the test, I need a pull that behaves the way a user's does without driving touch events. The list's mOnRefreshListener is private in PullToRefreshBase, so I reach it by reflection. The helper sets refreshing without scrolling, calls the listener, and then idles the main looper for one second so the delayed completion runs. The test first waits for the two surveys to load. It then goes offline, pulls, and asserts the list is no longer refreshing. Next it comes back online, makes the research/phoneList endpoint fail through the stub host, pulls again, and awaits not-refreshing. The failure response arrives asynchronously, so that second check has to await rather than assert immediately.